The ride-creation binders, including the toolbar binder for the booking overview, refer to runtime helpers and the disposables container through short, unclear names such as `fz.s_2.g` and `qx.a_2`. That makes the code hard to read, search and maintain. Replace them with the standard Kotlin runtime and RxJava names, and keep behaviour exactly the same: the same null checks and the same screen tracking.

Today `ToolbarBinder` checks its constructor argument with `s_2.g(compositeBookingDelegate, "viewModel")`. In `onViewCreated` it runs the same kind of check on the fragment, the view and a `qx.a_2` parameter. It then tracks `BookingOverviewScreen.INSTANCE` on every view creation. From the call pattern, `s_2.g` is a parameter null check and `qx.a_2` is the composite disposable holder, but neither name says so. I will use `Intrinsics.checkNotNullParameter` and type the parameter as `io.reactivex.disposables.CompositeDisposable`. I will keep the message strings as they are ("viewModel", "fragment", "view", "disposables") so any failure text stays the same. A fully qualified type in the signature avoids clashing with other imports.

This is not local to one file. The `ViewBinder` declaration, and every other binder that overrides it, probably need the same parameter type, or the override stops compiling. `DetailsBinder`, `ProductSelectionBottomSheet` and the lounge selection content move at the same time. Any remaining users of the short-named types still need a look. A test should pin down two things: passing null to the constructor still fails with the "viewModel" parameter name, and `onViewCreated` still records one `BookingOverviewScreen` event per call, including when the view is created again.